The field on SupportedBankListActivity called selectedBank does not hold a selected bank. It holds the decrypted reply of the supported-bank-list request, and the name misleads anyone reading the fetch task or the handler. Rename it to say what it holds, with no change in behaviour.

BankListFetchTask decrypts data with encryptkey into the activity's selectedBank field, but only when both are non-null; otherwise the field keeps its old value. The task then sends 200 if CardNoValidator.isNotEmpty accepts it, and 300 if not. On 200, SupportedBankHandler passes the same field to parseBankList and then calls buildLayout with msg.obj cast to Boolean. Nothing ever stores a user's choice of bank there, so the name describes the wrong thing. I'm renaming the field to bankListReply rather than adding a second field, because two fields for one value would drift apart. Every reader and writer has to move together: the declaration, the fetch task's assignment, its log line and its isNotEmpty check, the handler, and the class comment.

Behaviour stays the same, including the stale-value case when a key is missing. I still need to search the rest of the project for any other use of selectedBank, since the field is package-visible and any missed use would break the build. A test should check that a non-empty decrypted reply leads to 200 and parsing, and that an empty or missing reply leads to 300.